The full-screen media viewer's page container is hard to follow because most of its field names describe something other than what they hold. The shown media is called a view model. The zoom scale is called a progress state. The pager state is called a list state. The library repository is called a selected state. The "more" and "info" callbacks carry long-click and swipe names. The action handler is called a scroll helper. The names should match their real roles so the viewer can be read and changed without tracing every value, and behaviour must stay exactly the same.

Right now WindowedPageContent stores twelve values from its constructor. The constructor parameters all carry a trailing "1" because the fields take the plain names. The body then reads many of these values into locals named after the fields. That is where the confusion comes from. The check `progressState.g() <= 1.01F` decides whether paging is allowed, and the comment above it says paging only works when the content is not zoomed in, so that value is a zoom scale, not progress. `listState` is the first argument to `q.y0_2.a`, the call that receives `pageKey`, the `notZoomed` flag and the page content, and its `real` field goes to the overlay, so it is a pager state. `viewModel` is typed `Media`. `selectedState` is a `LibraryRepository`. `scrollHelper` is an `ActionHandler` that goes straight into `SheetContent`.

The two callbacks are the least clear. `onItemLongClick` is passed to `PageContent`, `ViewerOverlay` and `SheetContent`. Given where it goes, it is probably the "more options" action, not a long press, so I'll call it `onMore`. `onSwipe` reaches only `ViewerOverlay`, next to the dismiss callback and the media, and I read it as the info action, so it becomes `onInfo`. I'd still like to confirm both meanings against how `ViewerOverlay` uses its arguments before I commit to the names.

My plan is a pure rename: `media`, `zoomState`, `pagerState`, `repository`, `onMore`, `onInfo`, `handler`. The constructor parameters take the same plain names and the "1" suffixes go away, with `this.` telling fields and parameters apart. I'll rename the locals in `invoke` to match, and update the comments that explain remember-keying. The back action is keyed on `onDismiss` only and captures `zoomState` once. The semantics callback is rebuilt only when `media` changes. Those comments should name the new fields but keep saying exactly what they say now. I'm not changing the keying itself. Which values get passed to `composer.f` and `composer.h` stays as it is, and so do the `DeferredActionRunner` and `SwitchCallback` tags 17 and 12.

I considered fixing the names only at the places where they are used, or adding explanatory comments and keeping the old field names. But the fields are public and the wrong names would still show up at every read, so renaming the fields themselves is the cleaner fix. The same cleanup is going on in nearby classes: `SelectionToolbarContent` (`host` to `colors`), `SetFlagTask` and `SwipeHandler`. Doing this one in the same style keeps the naming consistent across the viewer and selection code.

Renaming the constructor parameters changes nothing for callers, because Java passes arguments by position. I do need to check that no argument moves. The order must stay onDismiss, media, visibleState, zoom, pager, items, repository, enabled, onItemClick, onMore, onInfo, handler. Swapping the two `N3.c_2` callbacks would still compile but would quietly wire the wrong actions. Since the fields are public, I also need to search the project for any outside reads of `viewModel`, `progressState`, `listState`, `selectedState`, `onItemLongClick`, `onSwipe` or `scrollHelper` on this class and update them.

Nothing should change at runtime. A test should pin down that paging is allowed at a zoom value of exactly 1.01 and blocked above it. It should also check three callback paths: the more action from the page, the overlay and the sheet all reach the callback passed in the tenth position, the info action from the overlay reaches the eleventh, and the sheet still receives the handler, the media and the repository. A back-press check confirms that dismiss is still tied to the zoom state captured at first composition.